The generated deserializers wrap each decodeSerializableElement and decodeNullableSerializableElement call in a redundant explicit cast to the field's type. The casts are noise in code we read and maintain. Drop them across the serializers without changing how any field is decoded.

In the BlacklistJsonSerializer deserialize loop, index 0 assigns games from decodeSerializableElement with GameSectionJsonSerializer.INSTANCE, passing the earlier games value back in. Index 1 does the same for media with MediaSectionJsonSerializer.instance. Each result is cast to GameSectionJson or MediaSectionJson. The decoder methods are generic over the serializer's type, so the casts add nothing when the serializer argument is typed. They only clutter the code. The same pattern shows up in the other serializers: list fields, nullable String, Integer and Long fields, and the status field.

I am only taking out the casts. The arguments, the element indices, the previous-value argument and the `seen |=` bits all stay as they are, so decoding and presence tracking do not change. Some serializer arguments are raw casts like (KSerializer) lazy.getValue(), and I need to check those still give an assignable result. If they don't, the call sites will probably need a typed serializer instead. The full set of serializers still needs a look for other call sites with the same pattern. A test should round-trip each affected type, including repeated keys and null values, and confirm the results match what they were before.